The gesture-driven video controller no longer fits the reworked base video controller. Its setup hook, click-listener field and play/pause call use names the base class no longer has, so it fails to build. The brightness swipe should also always show its level bar in the centre overlay. Double-tap and single-tap behaviour should stay as it is.

Right now GestureVideoController overrides initViews() and calls super.initViews(). Its double-tap handler calls togglePlay(), and the single-tap handler notifies onClickListener with controllerView. The base controller now builds its views in initView(), called from its constructor, and keeps the listener in clickListener. The @Override on the old hook no longer matches anything. The play/pause toggle probably also lives under a new name in the base class, doPauseResume(), which MiniVideoController is switching to as well. I could keep the old names as aliases in the base class, but one name per concept is cleaner, so I am renaming the overrides and call sites to match.

The centre overlay is shared by several gestures. In adjustBrightness I make centerView visible, call hide() and set the icon. I suspect another gesture hides its progress bar, which would leave a brightness swipe with no level shown. Calling setProVisibility(VISIBLE) on every brightness adjustment fixes that regardless of which gesture ran before. A locked controller must still ignore double taps. Tests should check that a double tap toggles play and pause, that a single tap reaches the listener once, and that a brightness swipe shows the overlay's bar.